The picker popup's three-level and two-level code uses names that don't say what they hold. In setPickerThreeValue, the result of setting the three-level data is stored in a boolean called `type`, though it really means "the given values were found". The nested loops that choose the default selection use `map2` and `entry2`. The two-level listener's second parameter is called `values` even though it is the middle selection. These names mislead anyone reading or implementing the callbacks. Please rename them to match what they mean, without changing any behaviour.

Today setPickerThreeValue calls pickerValueView.setValueThreeData(map, values) and stores the boolean result in `type`. Only if values is non-empty, contains "##", and that flag is true does it split the string into selectedLeft, selectedMiddle and selectedRight. Otherwise it takes the first key of the outer map as left, the first key of the inner map as middle, and the first element of that inner array as right. The same first-entry loop appears again in a later method that calls setValueThreeData(map, ""). The flag clearly reports whether the values were matched, so `found` says that directly. `map2`/`entry2` become `middleMap`/`middleEntry`, because they hold the middle level keyed to right-hand arrays.

I could pull the duplicated first-entry loop into a helper, but the task is a pure rename. A helper would mix a structural change into it, so I'll keep both loops in place and just rename them in step so they stay alike. Behaviour stays exactly the same: the same conditions, the same `break`s after the first entry, and the same `[0]` access. An empty inner array would still fail on that access as it does now, and I'm leaving that alone.

Changing the parameter name in OnPickerTwoListener.onPicker from `values` to `middle` leaves the signature unchanged in Java. So implementers and lambdas elsewhere still compile, and nothing else has to change. A quick test should pin down that passing "a##b##c" with a matching map yields those three selections. It should also check that an empty or non-matching string falls back to the first entries.